On the gift cards screen, choosing the present option and entering a recipient phone number that is too short (for example "900123") and then moving to the message field shows no error. The "Укажите номер телефона получателя" message never appears, so a bad phone number goes through unnoticed. Please fix this so the check runs when the phone field loses focus after typing. The screen's tests should also cover what a user actually does on it, not only what the view model loads. That includes this phone check and the FAQ icon, which should open the site's gift cards page in the web view.

Today the screen test only opens gift cards by the deep link, waits for the view model's loadState to clear, and checks the loaded cards and nominals. Nothing in it touches the Compose UI. A bug in how the recipient phone is validated therefore goes unseen. PresentPersonInfo tracks focus with a plain local `var hadFocus = false`, which the onFocusChanged lambda reads and writes. Every digit typed changes `phone`, which recomposes the function. The local starts over at false and a new lambda captures it. When focus later leaves the field, `hadFocus` is false, so `onPhoneChangeFinished` is never called and the error never shows.

The fix is to hold that flag in `remember { mutableStateOf(false) }` so it survives recomposition, and to read and write `.value` in the focus callback. I could move validation into onValueChange instead. That would show the error while the user is still typing, and the screen clearly wants to check only when the user finishes with the field, so I keep the focus-based trigger and just make its state last. I'll leave a short comment saying why the flag is remembered, so nobody turns it back into a local.

For the tests, I want to drive the real screen inside MainActivity, reached the same way as before through signIn, pointEndpointsAt, openDashboard and the deep link. A Compose test rule would probably launch its own activity and skip that setup. So I'll walk the window's views for ViewRootForTest roots myself and collect their unmerged semantics trees. Robolectric draws no frames, so I have to call measureAndLayoutForTest before reading nodes, or the tree will be stale or empty. Clicks invoke the OnClick action on the nearest ancestor that has one, because the text node itself is usually not the clickable one. A text field is found the same way: start from its placeholder text and walk up to the node that carries SetText. The opening steps move into a shared helper that stores the activity. Its readiness wait becomes "the 'Себе' option is on screen once", which also shows that the Compose content has rendered. The separate loadState assertion then adds nothing.

The phone test taps "В подарок" and waits for the recipient phone field. It focuses the field, sets "900123", then requests focus on the message field and waits for the phone error to appear exactly once. Those six digits should be too few for the screen to accept. The moment that matters is focus leaving the phone field after a recomposition, which is exactly what the bug broke. I give this test a tall `w360dp-h2000dp` configuration so the present section's fields are laid out within the window and not left off screen.

The FAQ test finds the bar's first action icon by content description. Oddly, the icons are described as "Search", so I match on that and note it in a comment. It taps the icon, waits for the nav controller's current destination to be webViewFragment, and takes the WebViewFragment as the host's primary navigation fragment. It then waits for the ScrollWebView's shadow to report a loaded URL and expects the backend URL followed by "mobileapp/giftcards/".

Edge cases: counting by text could double-count if merged and unmerged trees were mixed, so I use only the unmerged tree and assert counts of exactly one. When a text is missing, the lookup should fail with the list of texts that are on screen, so a broken layout is easy to diagnose. Waiting uses the existing idleUntil polling and no fixed sleeps.